The details-dialog code calls static helpers on the player class through names like access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the call sequence is hard to read and review. The calls should use descriptive names, with behaviour unchanged.

At the moment this runnable removes dialog 3. It then calls two static helpers on the player class, both named only by numbers. After that it copies the item's title and url into the detail fields, blanks the others, calls a third numbered helper, sets detailsReady and goes on. The same numbered trio shows up in many sibling runnables and DetailsCallback classes across the player variants. Judging by the call sites, 5300 ends the track-info lookup, 5500 drops the existing details dialog, and 5100 pushes the detail fields into the dialog. I'll call them endTrackInfoLookup, removeDetailsDialog and fillDetailsDialog.

I won't inline the bodies at each call site, since the same sequence appears in many places. Instead I rename the helpers and update every caller. That includes each Audioplayer_* class that defines the helpers, plus all of their $17 and $18 inner classes.

The order of the calls must stay exactly as it is. That matters because some callers remove the dialog before filling the fields and others do it after setting detailsReady. Nothing else changes.

Probably no new test is needed beyond compiling every variant. Still, a check that dialog 2 shows the item's title and url with the other fields empty would pin the behaviour down.